The doc comments in CrossProcessLock describe its collaborators with names that no longer match the wording used elsewhere in the project, such as the map mode 1 writes into, the pair type equals matches, and the provider inputs. They should read consistently so the modes are easier to follow.

CrossProcessLock's comments call the mode 1 map an ArrayMap, say that mode 0 of equals matches Pair instances, and describe the ConfigProvider builder's first and second as Providers. The same wording pass is happening in other files too: PackageNameProvider's comment about results of up to 256 rows is moving to "CompactMap". So I am switching these three comments to CompactMap, ValuePair and ContextProviders. Only the comments change. Mode 1 still constructs new ArrayMap(), the equals logic and the null-matching note stay as they are, and the requirement that the providers yield a Context and a ConfigSource is kept.

I am not renaming the classes in code. That is a much larger change and this is only about documentation wording. Nothing here changes behaviour, so no new test is needed beyond the build still passing. Other comments in this file that still use the older names are worth a quick scan so the wording stays uniform.